On Android 13 and newer, the edit-mode pager registers its widget-change receiver for four actions without saying whether the receiver is exported. Those broadcasts should be delivered only from the launcher's own package, the same way the launcher's other receivers already work.

At present `EditModePagedView` passes `widgetChangeReceiver` straight to `launcher2.registerReceiver` four times. The actions are `FrameWidgetHelper.ACTION_WIDGET_CREATE`, `ContactWidget.SELECT_CREATE_ACTION`, the free-style widget create action and "action_clock_view_update". `Launcher` already has a helper, `register`, that passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and otherwise falls back. Its comment says the launcher's broadcasts come from its own package only. The pager can't call it because it is private.

I'll widen `register` to package-private and final and route all four calls through it. This is better than copying the SDK check into the view, because it keeps one rule in one place. Since this is a package-private call, the pager has to be in the same package as `Launcher`; I should confirm that. The sender side of each action probably needs a look too: if anything outside the app sends these actions, it will stop reaching the receiver on 33+. A test on an API 33 device should confirm that all four actions still arrive when sent from inside the launcher.